Response and request classes map their fields to JSON keys with an annotation from an unclear `unnamed` package. The serializer probably doesn't honor it. Keys like "d" in the stream complaint types response should map through Gson's own field naming, so parsing yields the right data.

Right now GetStreamComplaintTypesResponse marks mTypes with ApiField("d"), imported from the `unnamed` package. That annotation's origin and semantics are unclear. If Gson is doing the parsing, it probably ignores this annotation. It would then look for a key named after the field rather than "d", so mTypes would stay null even when the server sends data. Gson's SerializedName takes the same key string, so the fix is to swap the import and the annotation and keep the "d" key exactly as it is.

The other request and response classes use the same annotation, so they all have to move together. In the Kotlin files, an import alias of SerializedName as ApiField would keep the annotation sites untouched. In Java there is no import aliasing, so here I change the annotation name directly. A test should deserialize a JSON body with a "d" array and check that mTypes is filled. It should also check that mTypes stays null when "d" is absent, since its doc comment allows null.